The three-board menu's each-other order screen (opened by tapping it after a trade login) should show the day's 最高 and 最低 for the three-board stock entered, in its quote block, with each value beside its label. The menu test checks that the order is placed and appears in today's orders, but not that the form shows these values. That means a trader could fill the price without seeing the range and nothing would catch it. This should be covered.

Today the each-other order case in ThreeTradeMenuTest builds OrderWithEachOtherEntrustNew from the ThreeTradeMenu_DZMR tap. It enters the code, then fills price_et, stock_operate_et and contract_num_et and checks that the order (12526) shows in today's orders. Nothing reads the quote block. The form has ll_zg and ll_zd groups, each with a label child and a value child. I want the test to prove they carry the day's high and low from market.txt's 430001, which are 5.02 and 4.98. Whether the screen already fills them from the quote, or needs work elsewhere to do so, still needs a look when I run it.

The quote arrives asynchronously after enterCode, so reading the views at once would be flaky. I wait until the high's value child reads "5.02", then assert both labels and both values together in a single string, "最高 5.02 最低 4.98". That way a wrong label or a missing low fails with one readable message. I assume the low is filled from the same response as the high, so waiting on the high alone should be enough. I make the check right after entering the code and before typing the price, so the later field edits cannot disturb what is being checked. The class comment also needs to mention that this form shows 最高 / 最低.